Asking for a one-off location update while automatic location updates are running stops the automatic ones. After the single fix arrives, no further positions are reported. A single update requested meanwhile should leave the periodic updates running. The automatic tracking should keep delivering positions afterwards.

In LiGeoManager, the single-update request and the automatic updates share the same LocationListener, which is the manager itself. When a location arrives and mIsSingleUpdate is set, the code clears the flag and calls mLocationManager.removeUpdates(this). That call unregisters every request tied to this listener, not just the one-off request. So if automatic updates were running, they silently stop. The cleanest fix is to re-register right after removal when mIsRunning is still true, using the existing registerForLocationUpdates. The alternative is a separate listener object just for single requests. That would touch more code paths. I should still check that registerForLocationUpdates behaves correctly when called from inside the location callback.

The LocationTest case should go beyond the existing check that automatic updates write UserLocation to the backend. It should then call Renbedor.updateLocation() while tracking is on and simulate one fix that satisfies the single request. It should then simulate a second fix and wait for the listener to see it. The second fix reaching the listener proves the automatic registration survived the single update.